In the storage path helpers, both getCachePath and getFilesPath hold their result in a local called externalCacheDir. That is wrong for the internal branch, and in getFilesPath it is not a cache directory at all. The names should say what each value holds, so readers aren't misled.

Both getCachePath and getFilesPath check storage the same way: external is true when getExternalStorageState equals MEDIA_MOUNTED or when external storage is not removable. getCachePath then takes externalCacheDir?.path or cacheDir.path, and getFilesPath takes getExternalFilesDir(null)?.path or filesDir.path. The result is stored in a nullable string named externalCacheDir, returned if non-null, otherwise an empty string. The name is wrong in two ways. It can hold an internal path, and in getFilesPath it holds a files directory. Someone reading getFilesPath could easily think it returns a cache location.

I'll rename the local to cachePath in getCachePath and filesPath in getFilesPath. This is a rename of locals only: the condition, null handling and empty-string fallback stay the same, so callers see no change. I could pull the shared external check into a helper, but that is a larger change than the naming fix needs. Other files are getting the same kind of rename at the same time. Nothing here needs a new test, since behaviour is unchanged.